The factories in the sync, visit, matrix and recognition use-case packages all depend on a provider interface called f_2. They implement it, and every constructor, create method and field is typed with it. The name tells a reader nothing, so understanding a factory or tracing a wiring mistake means first working out what f_2 is. The doc comments repeat the opaque name too. We want this provider type to carry a descriptive name everywhere it is used, including the comments. Behaviour, constructor argument order and what get() produces must stay exactly as they are.

SyncProductsUseCase_Factory imports inject.f_2, implements it, and holds five fields of that type: databaseProvider, productRepoProvider, storesApiProvider, syncTimeStampSourceProvider and loggerProvider. Its constructor and static create take five f_2 arguments in that order. The doc comment already warns that all five share one type, so a positional swap compiles and only shows up as a cast failure in get(). The other factories follow the same pattern: SyncProductsByIdsUseCase_Factory, DownloadVisitProductGroupsUseCase_Factory, PrepareMatrixUseCase_Factory with its seven providers, and PhotoOfflineRecognitionUseCase_Factory with its ten. The problem is naming only. f_2 gives no hint that it is the injection provider abstraction.

The plan is to rename the type to inject.Provider2 and update every import, implements clause, field, parameter and comment that mentions it. I considered a more ambitious fix that the comments themselves invite: giving each provider a type parameter so a swapped argument fails at compile time. I'm not doing that here. It would change every signature and the way get() casts, and it goes beyond a rename. Keeping the one shared type also means the comments about swaps only failing at runtime remain true, so I'll keep them and just change the type name in them.

Nothing else in these factories changes: field order, constructor order, create delegating to the constructor, and the body of get(). The interface declaration itself has to be renamed, and any other implementers or callers that still refer to f_2 need checking, since the build will break on any reference that is missed. There is no new logic to test. A full compile of the project is the main check. Beyond that, the existing factory tests should still build each use case with correctly ordered providers, and probably still expect a ClassCastException when two providers are swapped.